The capture mode picker and the two classes that back it all speak through an interface whose names read like a progress bar. The picker gets its selected segment from getProgress and saves it with setProgress, and getTotal has nothing to do with a total: it returns the standard-mode period in seconds. This misleads anyone who reads or extends the picker code. The contract should be named for what it carries, a capture mode index and a standard-mode period, with no change in behaviour.

The chooser keeps no selection of its own. It writes the chosen segment through setProgress, restores the checked segment in refresh by switching on getProgress, where values outside 1 to 3 fall back to the first segment, and for mode 0 takes its duration from getTotal. Both implementors read and write stored values. TripModePreferences works with the "defaultModeForNewTrip" and "periodInStdMode" preferences. TripCaptureModeSettings works with the trip's database row and the recorder. Nothing in this reads as a progress counter, and the comment "the period of the standard mode is the total" shows the names have to be explained away.

Renaming the three methods on the old interface in place would leave a type name that still says progress. So I am creating a dedicated CaptureModeDelegate with getModeIndex, setModeIndex and getPeriodInStdMode. I am pointing the chooser's field and setDelegate at it and switching both implementors over. The bodies stay the same: the same preference keys, the same defaults of 0 and 300, the same database update, and the same order of recorder calls ending in start(). The comments and javadoc that mention getTotal or progress have to follow the new names. I still need to check whether anything else uses the old interface before I decide to drop it.

No behaviour should change, so existing tests matter more than new ones. A test should confirm that refresh still maps mode indices 1 to 3 to their segments and anything else to the first, and that mode 0 still takes its seconds from the stored standard-mode period.